The public API server routes requests to the config API through a forwarding client. Today that client only covers sources, source definitions, OAuth consent and workspace listing. It has no way to create, read, update, delete or list connections, and no way to discover a source's schema. Without these calls the public API cannot offer connection endpoints, and it has no way to build a stream catalog for a new connection. The forwarding client should support these config API operations so that a connection service can be built on top of it.

The forwarding client is a Micronaut-style declarative HTTP interface. Each method is a `@Post` on a config API path, declared with `processes = ["application/json"]`, taking one `@Body` request model and returning an `HttpResponse` of the generated read model. The interface ends with `listWorkspacesByUser`. Nothing in it reaches the connection endpoints or schema discovery, which is why the new connection service has nothing to call. That service needs to look up a connection, create one, patch one, delete one and list connections per workspace. It probably also needs the discovered catalog so it can fill in stream configurations when a request does not give them.

I'll add the methods in the same shape as the existing ones rather than bringing in a separate client. They sit under a "Connections" heading. `createConnection` posts a `ConnectionCreate` to `/api/v1/connections/create`. `deleteConnection` and `getConnection` both take a `ConnectionIdRequestBody`. `listConnectionsForWorkspacesPaginated` posts to `list_paginated` with a `ListConnectionsForWorkspacesRequestBody` and returns a `ConnectionReadList`. `updateConnection` takes a `ConnectionUpdate`. Under a "Discover" heading, `discoverSchemaForSource` posts a `SourceDiscoverSchemaRequestBody` to `/api/v1/sources/discover_schema`. Delete returns `HttpResponse<String>` because the endpoint sends back no meaningful body. Parameter names follow the model names, as elsewhere in the interface.

This interface does not stand alone. The intercepted implementation and its executable definition list have to stay in step with it. Each new method gets a `MethodReference` with the same path, response type and body argument name. It also gets an override that calls `intercept` with an index; I'm using 30 through 35, although the new entries sit at positions 9 through 14 of the array. If any path, argument name or index drifts from the interface, calls will route to the wrong endpoint or fail at runtime, so I'll check all three together. The imports grow to match in each.

Tests should pin down that each method posts to its exact path and sends its body as JSON. They should check that the read models deserialize correctly, and that delete handles an empty body. Non-2xx responses from the config API should surface in the way the existing source calls already handle them. A connection service test should mock these client methods and check the response mapping.